On the shop tab, choosing "拍照" for the avatar opens the camera right away, even if the camera and storage permissions are still being asked for or have been refused. The photo option should only open the camera once both permissions are granted. If they are refused, it should show the toast "请开启拍照的权限". Also, when shop info has failed to load (for example offline), tapping share or the shop QR code should do nothing rather than build a dialog or page from missing data.

Right now the camera item in the avatar dialog calls ActivityCompat.requestPermissions and then, on the next line, PhotoUtils.openCameraImage. It does not wait for the answer, so the camera intent goes out whether or not the user grants CAMERA and WRITE_EXTERNAL_STORAGE. I'd rather not override onRequestPermissionsResult with the hard-coded request code 1 and route that through the fragment. Instead I'll use RxPermissions: request both permissions, and in the Action1 callback open the camera when granted or toast "请开启拍照的权限" when not. That keeps the decision next to the click. The RxPermissions and RxJava dependencies probably need checking in the build file.

Separately, the btn_share_shop and item_shop_barcode cases use shopInfoBean directly. When the shop request fails, that field is probably still null. Then ShareShopDialog is built with null, and getQr_code_h5() would throw. A simple null guard that breaks out of the switch is enough. Disabling the buttons until data arrives would also work, but a guard covers every path into the click listener.

The tests should pin down both behaviours. In the camera test, the first "拍照" tap without permissions should give the toast. The next started activity should be the REQUEST_PERMISSIONS intent, with nothing after it, so no camera. After the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, a second tap should produce IMAGE_CAPTURE. A new offline test should open the shop tab, expect "获取数据失败", and then tap share and the barcode. It should check that no ShareShopDialog appears and no activity is started.